The generated-style activity subclass of PDFViewActivity is wired to a home-grown view-notification layer: the viewapi and viewevents packages, with their ViewProvider, ViewChangeListener and ViewChangeNotifier types. It should instead use the standard AndroidAnnotations view API, so the activity behaves like any other annotated component and the private notification layer can go away. The behaviour must stay exactly as it is now. Once the layout is set, the activity still reloads the previously picked file and page, or else the bundled sample. The options menu and the title handling also stay unchanged.

Right now PDFViewActivity_ implements ViewProvider and ViewChangeListener. It keeps a public activityTracker, built as new ViewChangeNotifier(1). In onCreate it saves ViewChangeNotifier.currentNotifier, assigns its own tracker to that static field and adds itself straight into activityTracker.listeners. It then restores retained state into defaultPage and friends, calls super.onCreate and puts the previous notifier back. Afterwards setContentView fires onViewChanged(ViewProvider). That method casts the provider back to PDFViewActivity_ and loads either the picked file or the sample.

I want the same flow expressed through org.androidannotations.api.view. HasViews and OnViewChangedListener replace the two interfaces, and onViewChanged takes a HasViews. The tracker becomes an OnViewChangedNotifier built with no arguments. I replace the manual static field swap with replaceNotifier, which returns the previous notifier, and I restore the old one after super.onCreate by the same method. I don't poke at a public listeners collection. I register with the static OnViewChangedNotifier.registerOnViewChangedListener(this), which probably adds to whichever notifier is current. That is why registration has to stay inside the window where activityTracker is current, before super.onCreate. Restoring the previous notifier has to happen before our own setContentView. That keeps the save-and-restore nesting intact if the base class or something else swaps notifiers too.

HasViews asks for internalFindViewById, so I add a generic override that delegates to findViewById with an unchecked cast. The `activityTracker != null` guard becomes trivially true, but I leave it alone to keep the structure recognisable. The cast in onViewChanged still holds because only this activity registers itself. The setContentView overrides, which the comment says notify listeners, probably need to call activityTracker.notifyViewChanged(this) instead of whatever the old notifier exposed. I still need to check that, along with anything else that references the viewapi or viewevents packages. If nothing else uses them, they can be deleted. The build also needs the AndroidAnnotations API dependency.

A test should start the activity and check that onViewChanged runs exactly once after setContentView. With no retained file it should load the sample, and on a configuration change it should restore the same file and page. It should also check that OnViewChangedNotifier's current notifier after onCreate is the same one that was current before.